KeyboardLoader returns keyboard build results as a project-local pair type, `Pair2`. Matchers, the image request code and the entry lists are moving to the standard Kotlin `Pair` in the same sweep. Until KeyboardLoader follows, callers that mix keyboard results with those other APIs have to cope with two pair types, and the two halves of the codebase stop lining up. `buildKeyboard`, `getKeyboard`, `loadKeyboard` and `wrapCachedKeyboard` should hand back the standard `Pair` of error list and keyboard. Behaviour must stay exactly as it is: same caching, same error list, same keyboard instance.

Today KeyboardLoader exposes four public methods that all return `Pair2<List<Exception>, Keyboard2>`. `buildKeyboard` builds a fresh keyboard through `KeyboardBuilder` and yields the collected exceptions alongside it. `getKeyboard` adjusts the element id, builds params and an id, then delegates to `loadKeyboard`. `loadKeyboard` looks in `KeyboardCache.INSTANCE.getSoftCache()` and either builds or wraps the cached instance. `wrapCachedKeyboard` returns `TuplesKt.to(CollectionsKt.emptyList(), keyboard2)`. The local `result` variables in `buildKeyboard` and `loadKeyboard` are also declared as `Pair2`.

The need is consistency. The matchers (`MatchTrie`, `ConstantSizeMatcher`, `CharacterMatcherImpl`), `ImageRequest` and `ReadOnlyEntryList` are switching to `kotlin.Pair` at the same time. If KeyboardLoader keeps `Pair2`, its callers end up converting or juggling two tuple types. `TuplesKt.to` is Kotlin's pair factory, so `wrapCachedKeyboard` already produces what is probably a `kotlin.Pair`. I still need to check how `Pair2` relates to it, but I think declaring the standard type is the honest signature.

I considered an adapter that keeps `Pair2` and converts at the boundary. That keeps two names for one concept and adds copying for nothing. A typealias-style shim would still leave Java callers seeing the old name. So I am replacing the type outright, in the method signatures and the local variables, and adding the `kotlin.Pair` import. I am also adding the `DefaultConstructorMarker` import that most of the sibling files gained. It is harmless here, but I should check whether the file actually uses it before leaving it in. Nothing else in the logic changes: the precondition checks, the cache lookup, `setCacheOption` and `setEnabled` all stay as they are.

Callers of these four methods in files I am not editing still need a look. Anything that stores the result in a `Pair2`-typed variable or field has to switch, or it won't compile. Whether `Pair2` can be deleted afterwards depends on whether any other use remains. For tests, I want to pin down that `wrapCachedKeyboard` returns an empty first element and the same `Keyboard2` instance as second. `loadKeyboard` should return the cached keyboard when the soft reference is live, and fall through to `buildKeyboard` when it is null or cleared. In both cases the result should be a `kotlin.Pair`.